When connecting to a swiper whose connect key matches no known device model, or whose adapter jar fails to load, the listener gets no callback at all. The caller waits forever. A failed connect should report an error the same way other connect failures do.

Today `connect` splits the connect key on "&" and looks up a model with `getDLModel`. It then loads the vendor adapter with `loadJar` and starts a thread for the blocking connect. If no model matches, or the jar load throws, the exception reaches the outer catch. That catch only calls `printStackTrace`, so the callback `app` never hears about it. The existing comment already says only a failed adapter load reports `onError(-1)`, which the listener turns into SDK11. The fix is to call `app.onError(-1, "连接失败")` in that catch, after the stack trace is printed.

I could check for a null model before `loadJar` and report it there. Reporting from the catch is broader, because it also covers `loadJar` failures and a bad key split. I also update the comments to match.

A test should connect with a key for an unknown model, such as "X9-0002&AA:BB:CC:DD:EE:02". After idling the main looper, it should check that the listener records `onError:SDK11`.